AwRepository keeps its own private copy of the case-insensitive string hash that hashCode uses, and DSRepository already has the same routine. The two copies can drift apart, and if they did, two repository objects describing the same database could hash differently. I want one shared implementation, with AwRepository's hashing behaving exactly as it does today.

Right now AwRepository.hashCode folds dbName, serverName, userName, machineName, port and the REPO_TYPE property through a private static ignoreCaseHash. That method walks each character, applies toUpperCase and then toLowerCase, and accumulates with a multiplier of 31. A null string contributes 0. The equals side compares these same fields case-insensitively through compare. DSRepository has a private static ignoreCaseHash(final String) with the same name and the same null handling, and its loop probably does the same arithmetic. I should read its body before relying on that, because AwRepository's hash values must not change.

The smallest fix is to make DSRepository's method package-private and have AwRepository call DSRepository.ignoreCaseHash. That relies on both classes sharing a package, which I still need to check. Pulling the method out into a new utility class would be tidier, but it adds a file to serve just two callers. AwRepository's private copy then goes away. A test should pin that two AwRepository instances that differ only in letter case are equal and have equal hash codes, and that null fields still hash the same as before.